The icon-change screen passes raw numbers and strings to framework APIs where the platform has named constants. These are the overscroll mode on the icon grid, the system service name used to look up LauncherApps, and the toast duration. Each one needs a comment to explain what the magic value means. This makes the code harder to read and easier to get wrong. Please make these call sites say what they mean directly, without changing behaviour, in line with similar cleanups going on elsewhere in the app.

In IconChangeView the RecyclerView's overscroll mode is set with the literal 2, and a comment explains that this is View.OVER_SCROLL_NEVER. On API 26 and up, the LauncherApps lookup calls getSystemService with the string "launcherapps", and its comment names Context.LAUNCHER_APPS_SERVICE. The "complete" toast passes 0 as its duration, and a comment says that is Toast.LENGTH_SHORT. The values are right. The comments exist only because the literals say nothing on their own, and a comment can drift away from the value it describes.

I want to use the framework constants themselves: View.OVER_SCROLL_NEVER, Context.LAUNCHER_APPS_SERVICE and Toast.LENGTH_SHORT. Then the translation comments can go. I could also define local constants in this class, but that would only repeat values the platform already names. The SDK constants are also what a reader will search for. View needs a new import. Context is probably imported already, since the code already uses a context variable, but I should check that it resolves. Toast is already in use. The comment about the toast showing as soon as the thread starts, before the icon work finishes, is still accurate, so I keep that part. I do not change that timing here.

Nothing changes at runtime, because each constant has the same value as the literal it replaces. So the checks are that the file compiles and that the grid still does not overscroll. On API 26 and up, the launcher icon lookup should still find the app's icon through the first profile, and the short "complete" toast should still appear. Other classes are getting the same treatment, such as RESULT_OK in place of -1 and a named request code, so this class should match them.